The reward-collect and info-submit handlers no longer compile against their view models. RewardInfoResultHandler reads and writes a state property that RewardCollectViewModel does not expose under that name. The handlers need to use the members the view models actually provide, so the reward flow builds and behaves as before.

RewardInfoResultHandler copies `viewModel.viewState2`, sets the state to LOADED, and on success sets `hasSubmitInfo` by comparing the submitted campaignId with the current reward's campaignId. It then assigns the result back to `viewState2`. The view model's state property is probably `viewState`, which is why this handler breaks. The sibling handlers need the same kind of realignment: `getUserInput()` instead of `userInput`, `setValue` on `eventChannel`, and `INSTANCE` accessors on the mappers. Adding a `viewState2` alias to the view model would leave two names for one state, so I'm renaming the calls in the handler instead.

The logic itself stays as it is. Loading still ends on both outcomes, and the error branch still clears `hasSubmitInfo` and logs. I still need to check that `viewState.copy()` gives a real copy, so that posting the new state is seen as a change. A test should pin down three cases: LOADED after success and after error, `hasSubmitInfo` true only when the campaign ids match, and false on error.